When the euro flag is on, amounts come out wrong in both directions. Euro input is stored as a much smaller lire figure, and reading a stored value back as euro inflates it. Euro input should be converted to lire when stored and converted back to euro when read. Non-numeric euro input should be reported as a validation error, not a raw crash.

The field stores its value as an integer in lire. The Italian comment in setValueInValutaCorrente says so: euro input is converted to lire. But the two conversions are backwards. doubleValue multiplies the stored value by 1.93627 when flagEuro is set. setValueInValutaCorrente divides the euro input by 1.93627 before rounding. So I swap them: storing multiplies by the factor and rounds to the nearest long, and reading divides. The two stay symmetric, and I update the comments to match. Because of rounding, a round trip is not exact. Setting "100" in euro mode stores Math.round(193.627) = 194, and doubleValue then returns 194 / 1.93627, a little over 100.

The euro branch also calls Long.parseLong with no guard. Text with letters or a decimal point escapes as a NumberFormatException. I catch it the way a non-numeric field should be reported: set isValid to CAMPO_NON_NUMERICO and throw ControlloFormaleException with the errorDescription message. That is probably the pattern the non-euro path already follows, but I still need to check it. Tests should pin the stored value for a known euro input, the value doubleValue returns from it, and the exception plus isValid state for input that is not numeric.